In the radio-button-with-remarks list, a row whose item has neither option selected still shows the second option as checked, which misrepresents the stored data. Also, remarks typed into a row's text field are only saved when that field loses or gains focus, so text still in a focused field is lost if the user submits or the list is read straight away. Rows should show no selection when none is set, and remarks should always reflect what is typed.

In getView, only rdoOption1 is reset (it is unchecked twice, which is odd), and then the code checks rdoOption1 when option1Selected is true and otherwise unconditionally checks rdoOption2. An item with both flags false therefore looks as though option 2 was chosen. I'll make the fallback conditional on option2Selected, so an unset item renders with nothing checked. The double reset of rdoOption1 probably means rdoOption2 is never explicitly cleared. That is worth a look, because a recycled view could keep option 2 checked. For remarks, the only sync is an OnFocusChangeListener on edtRemarks that copies the text into dataItem.remarks. Until focus moves, the model is stale.

Rather than forcing focus changes before reading the data, I'll keep the focus listener and add a TextWatcher whose afterTextChanged does the same copy, so the model updates on every keystroke. One concern is view recycling. If this listener is attached every time the row is bound, watchers would pile up on a reused EditText and write into the wrong item. It matters whether this setup sits inside the branch that creates a new view holder, and I should confirm that. Tests should check that an item with both flags false shows both radios unchecked, and that remarks equal the typed text without any focus change.